The coroutine body that runs a callback once per launch is written against types that don't match the real Kotlin runtime. Its base class, the function interface it implements, and its continuation types don't resolve to the standard library's coroutine and function types. It should compile and behave as a normal Kotlin suspend lambda, like the other coroutine bodies in the notification-permission flow.

Right now InvokeCallback extends coroutines.internal.ArityCoroutine and implements functions.Function2. Its constructor, create, and invoke all use continuation.Continuation. None of these are the real runtime types. That means the class cannot interoperate with kotlinx.coroutines, which passes and expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The body itself is fine. It stores the callback, create builds a fresh copy bound to a new completion that shares the same callback, and invoke casts the scope, creates the copy and runs invokeSuspend with Unit.INSTANCE. I keep all of that and only retarget the types: SuspendLambda as the base with arity 2, kotlin.jvm.functions.Function2, and kotlin.coroutines.Continuation in every signature and cast.

I use fully qualified names rather than new imports, so nothing clashes with names already imported in the file. The same retargeting is happening in InvokeOnClosed, where the state holder becomes the Compose State. It is also happening in ExplanationViewModel, which moves to MutableStateFlow and asStateFlow, so this class should match them. A test should check that launching it as a CoroutineScope block invokes the callback exactly once per run, and that create returns a distinct instance holding the same callback.